The asset tables hand back untyped items, so every caller casts the result of the loader. The loader is also named `loadBlock` even though it takes a single item index, not a block number. Callers should get correctly typed items with no casts, through a name that says what the index means.

Right now `WordStore`, `TianziCache`, `MiyuTable` and `NaojinTable` all extend a raw `AssetTable`. Their `readItem` and `newArray` return `Object` and `Object[]`, and each static `loadBlock` casts the result of `instance.get(index)` to the concrete type. The parameter is the item's index: `CaiZiActivity`, `QuizActivity` and the others pass a raw level index, and `LevelLoader` passes an encoded level code. The blocks of 100 or 20 are only how the table pages items in from the asset files. So both the name and the casts mislead. `TianziCache` even carries a comment to justify its cast. `MiyuTable` and `NaojinTable` also label the table's total item count `blockChars`, which deserves a clearer name such as `size`.

My plan is to make `AssetTable` generic over its item type. Each subclass then narrows `readItem` and `newArray` to its own type, and `get` returns that type directly. I prefer this to keeping the casts with better comments, because the compiler then enforces the contract. `AssetTable` itself probably needs a look to parameterise its internal cache and array handling, which likely still needs an unchecked cast. I will rename `loadBlock` to `loadItem` and update every caller. A test should check that a few indices map to the expected item, including indices at the start and end of a block, so that the renaming does not hide any off-by-block error.